The ask module no longer builds against the shared record utilities. The quick-ask screen still calls the old multi-select record picker and its list callback, asks for the current record under a name that is gone, and uses a return label in its submit click handler that does not match the enclosing lambda. The screen should compile again and keep working as before. Picking a record shows its avatar and name and refreshes the submit state. The current record is preselected on entry. A tap on submit with incomplete input only logs and stays put.

Right now AskFastFragment opens the picker with showRecordDialog, passing the chosen record's id or an empty string. It gets back an iSelect callback with a state and a list. It keeps only the first entry, and only when the list is non-empty. It then shows rdHeaderView, loads the avatar, sets rdNameView and calls btUpdate(). The record utility now offers a chooser that hands back one record, showChooseRecordDialog. The current-record lookup is getCurrentRecord() instead of current(), which matches how TodayIndexActivity and YearIdxFragment are moving too.

I'll switch to the single-record callback and assign it straight to beanRd. Wrapping the record in a one-element list, as QuickToTeacherQuestionActivity does, would only keep a dead emptiness check here. The non-empty guard goes away. I'm assuming the chooser calls back only when a record is actually picked, and I should confirm that in its implementation. The comment above the call still talks about a returned list and the empty-list case. It probably wants rewording or a check once the callback shape is settled.

The jumpAskFastBt handler uses return@click, but the lambda is passed to setOnClick, so its implicit label is setOnClick. I'll fix the label so the early return still leaves only the lambda.

Tests should pin down a few things. Choosing a record makes the header visible, shows that record's avatar and nickname, and re-runs btUpdate. The fragment preselects getCurrentRecord() on entry and shows the picker entry when that record's id is empty. With isEnabled false, a tap only logs and does not navigate.